Several book lists mark their rows as "load the icon remotely (kind 11)", but they don't agree on which field carries that mark. Some set the view type, history sets the list type, and the comparison, album and PDF lists overwrite the item's own type. The delete-book dialog only checks the view type, so rows from some lists probably show the fallback icon instead of their cached or remote one. Their real type may also be lost. Every list and the dialog should use one clearly named icon-kind field.

In the runnable that fills the delete dialog's icon, the remote-image branch is taken when `item.viewType` is 1 through 6 or 11. For kind 11 it builds a separate `MainItem.ChildItem`. With `deleteType == 42` that work item gets type 40, the item's path and the tabId as id. Otherwise it gets `filePath` as path and keeps its own id. It then copies the view type, filePath, tagId and iconColor. A cached bitmap with kind 4 also gets back color -460552 before `updateSmallIcon`, and the load listener in $5 repeats that rule. The trouble is upstream. `ListBookHistory` writes 11 into `listType`, and `ListBookCmp`, `ListBookAlbum` and `ListBookPdf` write it into `type`. So the check here misses them, and `type` probably no longer says what the item really is.

I'm introducing a dedicated `iconType` field and making it the only place this icon-kind value lives. The alternative is to keep `viewType` and just fix the three odd lists. I'm not doing that because `viewType` reads like a layout selector, and that ambiguity is likely what caused the drift. In this runnable, every read of `item.viewType` and the copy onto `workItem` become `iconType`, and the comments talk about icon types. The `deleteType` 18 and 42 handling keeps its logic. $5, the agent, search, tab, album task and download lists switch over too. Other readers of the old fields, such as adapters and `MainListLoader`, still need a look so nothing keeps reading `viewType` for icons.

A test should open the dialog on a history, album, PDF and comparison row and check that it takes the remote path. It should also check that kind 4 still gets the -460552 background on both the cached and loaded paths, and that kind 11 under `deleteType` 42 still loads as type 40 with the path and tabId.